The playback service's fields have misleading names. The static player that is set before the service starts is called `hint`, and the public `MediaSession` field is called `playbackNotification`, even though it holds the media session and not a notification. Anyone reading the service or its test has to work out what these really are, and the session name in particular suggests the wrong type. I want both fields named after what they hold, with no change in behaviour. The test that checks the session is cleared on destroy should keep passing under the new name.

Right now the service keeps the player in a static field named `hint`. `setPlayer` writes it, `getPlayer` reads it, and `onCreate` reads it to decide whether to build a session. The built `MediaSession` is stored in the public instance field `playbackNotification`. `createSession` assigns it and passes it to `addSession`, `onGetSession` returns it, and `onDestroy` releases it and nulls it before calling `clearListener`. Neither name matches its contents. `hint` is unclear, and `playbackNotification` is actively wrong, because the notification comes from `DefaultMediaNotificationProvider`, not from this field. I'll rename them to `currentPlayer` and `mediaSession`.

This is a pure rename. Every read and write moves over with no change in logic, so the following all stay as they are:
- the null check on the player in `onCreate`
- the release-then-null order in `onDestroy`, which keeps `onGetSession` from handing out a released session
- the `setPlayer`/`getPlayer` contract

I'm keeping `getPlayer` and `setPlayer` under their names, since callers use them. Renaming the static field doesn't touch any caller that goes through those accessors.

Because `mediaSession` is public, anything that refers to it by name has to change too. The test that asserts the session is null after `controller.destroy()` must reference `service.mediaSession`. Other code in the project may also touch the public field, and that still needs a look before I'm done. Compiling the project should flag any reference I've missed. The existing test already covers the behaviour that matters here: the session activity is set, and after destroy the session field and `getInstance()` are both null. I don't need a new test, only the updated reference.